The Curity wrapper now exposes its access token, serialized signed JWT and access token expiration time as Kotlin properties rather than getter methods. CurityAuthProvider must read them that way so it compiles again, while building the auth and refreshing tokens exactly as before.

Today createAuth pulls the access token, signed JWT, connect id and client id from TelenorCurity, and returns null if any of them is missing. getCurityAuth wraps the expiration time in a `with` block: a null time skips the refresh check entirely, and otherwise it asks shouldRefreshToken. Once TelenorCurity declares these three values as Kotlin properties, explicit `getAccessToken()` style calls from Kotlin no longer resolve. The fix is simply to read `accessToken`, `serializedSignedJwt` and `accessTokenExpirationTime` directly.

I leave getConnectId, getClientId and getIsDigitalIdentityId as calls. They are probably still functions, but that needs a look. The properties must stay nullable, or the elvis returns and the null-expiration skip change meaning. Other call sites that use the old getters probably need the same update. A test should check that createAuth still yields null when a token is missing, and that a null expiration still skips the refresh.